The view holders in RecordAdapter, NormalItemHolder and CheckingItemHolder, still wrap every findViewById lookup in an explicit cast to TextView, ImageView or LinearLayout. With current SDKs, findViewById is generic and infers the target type, so these casts add noise and trigger "redundant cast" lint warnings. The same cleanup is happening in the person, settings and about screens. The adapter's lookups should read as plain assignments, with no change in behaviour and no change to which views are bound.

Right now each holder constructor looks up its child views by id and casts each result to the field's declared type. NormalItemHolder binds the withdraw title, count, time and tip TextViews, the withdraw_status_iv ImageView and the layout_tips LinearLayout. CheckingItemHolder binds four TextViews: status, type, num and time. Since findViewById returns a type parameter bounded by View, assigning to a typed field already infers the right type. That makes every cast here redundant. The only reason they are still here is probably that the code predates the generic signature.

I'm removing the casts and leaving everything else alone: the same fields, the same ids, the same order. I don't want to replace this with view binding or a different holder layout. That would be a much bigger change than this cleanup needs, and the other screens being tidied in the same pass are getting the same light treatment. The project must compile against an SDK where findViewById is generic. That's probably already true, because some existing lines elsewhere, such as cashEndView and tv_logout, already assign without a cast, but the compileSdk is worth a quick check.

Runtime behaviour stays the same. If an id resolves to a view of the wrong type, the implicit cast fails at assignment with the same ClassCastException the explicit cast would have raised. A null result for a missing id also behaves as before. Nothing new needs testing. A build with no new warnings, plus the existing record list rendering both normal and checking items, covers it.